The session cookie that requests attach is always scoped to one hard-coded production domain. When the app talks to any other server, such as a test or staging backend, the JSESSIONID cookie is never sent, so logged-in calls fail. The cookie should follow whatever server the request is going to.

IRequest builds a PersistentCookieStore holding a BasicClientCookie named JSESSIONID, carrying the sessionId, with version 1, path "/" and domain ".freight-portal.example". Because that domain is fixed, the cookie only matches hosts under that one domain. Requests to any other base URL, such as the test server the Robolectric login helpers probably run against, go out without the session, and the server likely treats them as logged out. I'll set the domain from the request's own URL instead, using Uri.parse(getUrl()).getHost(), which means importing android.net.Uri.

I prefer this to adding a configurable domain constant, because every IRequest already knows its URL and the cookie then can't drift from it. One difference remains: the host is exact, not a leading-dot domain, so subdomain matching is lost. That seems fine, since each request builds its own store. If getUrl() ever returns a value without a host, getHost() gives null, so that case still needs a look. A test should log in, open a screen from the home grid, and check that the request carries the session.